The illager mine piece code is noisier than it needs to be. Every mob spawn call passes its two null arguments with explicit casts, minecart creation casts a result that probably already has the right type, and an import exists only to serve those casts. Two local names also read poorly: the shaft loop's bound is called "iterations", though it is the index of the last level, and the saved anchor position in the shifted piece is called "pos1". Please tidy this so the file reads clearly. Generation and spawning must behave exactly as they do now.

The mine is built by `createMine`. It adds a `Top`, then runs a loop from 0 up to and including a constant set to 2, called `iterations`. Each pass adds a `Middle` at `-((i * 14) + 7)`. With a 50% roll, or when `i` equals the bound, it also adds a `Bottom` at `-((i * 14) + 14)` and then breaks. The comments already say the loop runs at most three times and that the deepest Bottom sits at offset -42. A loop with `<=` against a value named "iterations" reads as an off-by-one: a reader expects two passes, and the code allows three. The value is really the index of the last level, so I want to rename it `lastLevel` and update the two comments that name it. The bound, the comparison and the arithmetic stay exactly as they are.

The spawn handlers repeat one pattern for miners, furanturs and pillagers. They call `func_110163_bv`, position the mob, call `func_213386_a` with the world, the difficulty, `SpawnReason.STRUCTURE` and two nulls cast to `ILivingEntityData` and `CompoundNBT`, then add the mob to the world. Those casts only matter if the method is overloaded and the nulls would otherwise be ambiguous. I need to check that `func_213386_a` on these mob types has only the one signature with these parameter types. If it does, bare nulls resolve to the same method, and the casts are noise. After that, `ILivingEntityData` has no other use that I can find here, so its import goes. `CompoundNBT` probably has other uses in this file, such as piece save and load, so I want to check before touching that import instead of dropping it along with the casts.

The minecart handlers in three pieces cast the result of `EntityType.field_200772_L.func_200721_a(...)` to `MinecartEntity`. That creation method probably returns the entity type's own type parameter, and this field is probably typed for minecarts, so the cast does nothing. I want to confirm the field's declared generic type first. If it is a wildcard or a raw type, the cast has to stay. If the build compiles without the cast and with no unchecked warning, it was redundant.

In the piece that overrides `func_230383_a_`, the code saves `this.field_186178_c` into a local called `pos1`. It moves the field one block in a direction chosen by `rot`, calls the superclass placement, and then puts the saved value back. The name `pos1` hides the fact that this is the piece's real anchor, and that the whole method depends on restoring it. `anchor` says that directly. The shift directions, the four rotation checks and the restore after `super` all stay the same. A rotation that matches none of the four checks leaves the field unchanged, as it does now.

I considered going further, for example pulling the repeated spawn sequence into a shared helper, since the code repeats it many times. But that changes structure across several piece classes, and this task is about readability with zero behavioural risk. I keep it to renames and removing casts and the unused import, so each edit is trivially equivalent.

Nothing else in the project should need to change, because every rename is a local variable or a method-local constant. For verification, the main check is that the file compiles cleanly against the same mappings, with no new ambiguity or unchecked warnings. Beyond that, a generation test with a fixed seed should give the same sequence of pieces and offsets as before. That means a Top, one to three Middles, and exactly one Bottom, at most at -42. Spawned miners, pillagers, furanturs and minecarts should appear at the same positions.